When a desktop address explicitly names its scheme's standard port, as http on 80 or https on 443, normalizing it drops that port from the resulting base URL. Normalizing that result again then puts the desktop's default port there instead, so the client ends up aiming at the wrong port. The normalized address should keep the port the user gave and stay the same however often it is normalized.

Right now the normalizer parses the address with toHttpUrlOrNull. It fills in DEFAULT_SECURE_PORT or DEFAULT_PORT only when hasExplicitPort says the text names no port, then returns the built HttpUrl's string with any trailing slash trimmed. HttpUrl leaves a port out of its text when that port is the scheme's own default, 80 for http and 443 for https. So "http://host:80" comes back as "http://host". Feeding that back in finds no explicit port and swaps in the desktop's port. The result depends on how many times the address was normalized.

I want to keep HttpUrl for parsing and building. After building, if the port equals HttpUrl.defaultPort for the scheme, I write ":port" back into the text myself. It goes at the end of the authority, which is the first '/', '?' or '#' after "://", or the end of the string if none of these appears. Because HttpUrl puts IPv6 hosts in brackets, a colon there does not get in the way. I should also check whether DEFAULT_PORT or DEFAULT_SECURE_PORT can themselves be 80 or 443; in that case those now get written out too. Tests should check that "http://host:80" and "https://host:443" keep their ports. They should also check that normalizing twice gives the same result, and that addresses with a path or query get the port in the right place.